The HVAC carousel presenter no longer compiles. Its battery and HVAC status types do not resolve, its status handler does not match the contract it overrides, and it registers the side-effect listener through an API the manager no longer offers. The HVAC module needs to build again.

The presenter refers to HvacStatus, and probably BatteryState as well, without importing them, so neither resolves. I map them by alias to the entity types, HvacStatusEntity and BatteryStatusEntity. The alias leaves every signature in the file as written, which beats renaming each use. handleHvacStatus takes Resource<HvacStatus?>, but the overridden contract and hvacInstantManager.onHvacStatusChanged most likely expect a non-null type argument. I drop the nullability so the override matches again. The sibling long-poll presenter needs the same fix on handleInitialWorkerInfo.

setUp calls setSideEffectListener, but the manager now exposes sideEffectListener as a property, so I assign it directly. The comment's intent has to hold: the listener is set before init() runs, so anything init reports still reaches the view. A test should check that a side effect emitted during init() arrives at the listener, and that a status resource passes to the manager unchanged.